Login and registration failures currently show only a generic system error, no matter what actually went wrong. A wrong password or a wrong SMS code should produce its own specific message. The password rule should also accept any characters as long as there are at least six, which is what its message already tells users.

Right now the wrong-password and wrong-SMS-code paths in LoginTrinityTest expect R.string.system_erorr. That is the catch-all message, and it is probably what users see because ErrorCodes has no entries for the server's 3000xx login errors. I plan to map those codes to specific strings in ErrorCodes, which is a narrower fix than adding special cases in each screen. The codes are 300001 for a wrong password, 300002 for a wrong code, the phone format, password length and nickname length errors, and 300017 for a phone that is already registered. The tests will then assert the literal texts "账号或密码错误" and "验证码错误". Using literal strings pins down what the user actually reads, not just which resource id is used.

The PASSWORD pattern in StringUtils only allows letters and digits, from 6 to 16 of them. Its message, password_too_short, only talks about a minimum length. I will relax the pattern to at least six characters of any kind, with DOTALL so that newlines count too. The register test will use "abc_123", which the old pattern would have rejected because of the underscore. This makes the test prove that symbols are now accepted. I still need to confirm that the server accepts the same rule.